When no native ads are loaded, the article tag detail list can come out wrong. Rows may be skipped or mis-indexed, and the item count can include ad slots that have no ad to show. Also, articles without a mobile detail image keep whatever image the recycled row showed before. With an empty ad list the list should show exactly the articles, each with its own image or a proper placeholder.

In onBindViewHolder I turn the adapter position into an article index by subtracting nativeAdInstance.countAdsUpTo("nativeExploreArticleTags", position, 1), then decrement that count to get the ad index. That count probably reflects configured ad slots, not ads actually loaded. So when adsList is empty, articlePosition still gets shifted and some articles get skipped or mis-indexed. getItemCount has the same issue: it adds addedAdsCount to the article size even when there are no ads to place. The fix is to treat an empty adsList as "no ads": nativePosition becomes 0, so articlePosition equals position, and addedAdsCount is reset to 0 before the count is returned. I'd rather guard at these two points than change countAdsUpTo, which is probably shared with other screens. getItemViewType probably needs a look too, so it never returns an ad type while adsList is empty.

Separately, loadGrayImage is only called when detailMobile is non-null. A recycled ViewHolder therefore keeps the previous article's image. I'll call it unconditionally and rely on loadGrayImage to handle null. A test should check that with an empty adsList the item count equals the article count and each position binds the matching article, and that a null detailMobile clears the image.